Several Robolectric tests drive the Google sign-in flow through LoginActivity by hand. Each one sets the fake account, clicks the button, feeds back the activity result, waits, and hands the result to the asking screen, and each does it slightly differently. Some article tests also rely on fixed idle delays, or go on into the next screen when they only need to check the intent. The tests should sign in the same way, check what actually happened rather than sleep and hope, and stop at the boundary of the screen under test, so they run faster and fail for real reasons.

In NewsWebViewActivityTest, the comment test signs Dana in step by step. It sets GoogleSignInApi's account, starts LoginActivity with the article's login intent, clicks Gsign_in_button, feeds the sign-in result, waits until the screen is finishing, then passes its result code and intent back to the article. SubscribePageTest repeats the same steps for Hal, waiting on the invitation code instead of on isFinishing. The existing SignIn.google helper does almost this, but it builds LoginActivity with no intent and sends the result nowhere. I want one helper that covers both cases. It should take the asking activity and its request, build LoginActivity from that request, wait until the user info is in and the login screen is finishing, and return the result to the asker when there is one. google can then call it with no asker. The comment test just calls SignIn.answer(article, login.intent, ...), and the GoogleSignInApi import goes away.

Waiting on both the invitation code and isFinishing matters. The article needs the result intent, which exists only once LoginActivity finishes. Other callers depend on UserInfo being filled in. The helper already tears the activity down with pause, stop and destroy, and SubscribePageTest also drops the account reset in its @After. That test now relies on the helper and on whatever resets GoogleSignInApi between tests. I still need to check that TestServer or the runner clears that state, so a set account does not leak into other tests.

The share test currently waits until shareEvents() is above zero, idles 500 ms, records the count, shares again, idles again, runs a no-op Wait.until, and compares. That is a sleep dressed up as a check. The mission rule for a share is probably uploaded from the event's handler on the main thread before performClick returns. If so, the exact count is already 1 after the first click and still 1 after the second. Asserting 1 both times states the behaviour: the first share sends exactly one event and later ones send none. If the upload turns out to be posted to another thread, this assertion will say so right away instead of hiding it behind a delay.

The related-article test opens the next NewsWebViewActivity and checks its title. That exercises loading and rendering, which other tests already cover. What this screen owns is the intent. I will assert that the parcelled internal_actor has id n10, along with the locale and GAID extras, and not start the second article. In the same way, the keyword test only needs to check that the KeywordNewsActivity intent carries the keyword and extra_from. Starting KeywordNewsActivity to read its action bar belongs to that activity's own test.

I also fix the feedIntent doc comment. It says the en_US feed, but the method takes a locale, so it should say the locale's feed.

Other suites get the same tidy-up. MainActivityTest drops a result test that faked what LoginActivity answers. It also waits for the app's pool before sliding a section in. MissionPresenterTest and MonsterMyOwnPageTest stop each defining their own 20 ms idle-then-find row helper and use a shared Views.row. Across all of these, a test should pin down concrete outcomes: exact event counts, the ids in intents, and the results passed back, not timing.